On the clinic-time detail screen, when a doctor deletes every service place, the reloaded place list comes back empty. The screen then does nothing. Clinic slots keep pointing at places that no longer exist and still show their old hospital and department names. They should fall back to the doctor's default hospital and department, as they already do when only some places are removed. Otherwise stale, invalid place references stay visible and can be saved back with the schedule.

When the place list reloads, the response handler clears mPlacePks and fills it from the "objects" array. It only calls refreshUI(true) when that array is non-null and has at least one entry. The slot-reset loop walks the clinic times for each weekday and resets any slot whose place pk is not in mPlacePks. It sets the place pk to 0 and copies in doctorProfile's hospital and department. But the reset inside the loop sits behind a check that mPlacePks is non-empty. So an empty result is ignored twice: the UI is never refreshed, and even if it were, no slot would be reset. That guard was meant to cover a list that has not loaded yet. In this path, though, the list has just loaded and really is empty.

I make a returned array count as authoritative whatever its length. The handler refreshes whenever "objects" is present, even if empty. The reset loop drops the size check and only tests membership. Every slot then falls back to the default hospital when no places exist. A null array still skips the refresh, so a malformed response changes nothing. I still need to check the other callers of refreshUI(true), if any. If that path can run before any place list has loaded, an empty mPlacePks there would now reset every slot, which would be wrong.

A test should cover three cases. First, an empty "objects" array: every slot ends with placePk 0 and the profile's hospital and department. Second, a partial list: only the slots with missing pks are reset. Third, a response with no "objects": slots stay untouched.